The Robolectric test host for the Plot SDK cannot yet support lifecycle and debug-tool tests. When the background service stops itself, for example after Plot.disable(), the host keeps reusing the stopped instance on the next start instead of creating a fresh one the way Android would, so enable-after-disable is not exercised realistically. Tests also have no way to see which intents reached PlotBackgroundService or to reach the running service instance. They also cannot put manifest meta-data other than the backend URL, such as a debug flag, on the service. The host should cover all of this so these scenarios can be tested.

Right now startCommand looks up the service controller by class name in SERVICES and, if it finds one, hands it the intent through withIntent(...).startCommand(0, 1). It does this whatever state the service is in. On a device, a service that calls stopSelf is destroyed, and the next startService builds a new instance and calls onCreate again. The host skips that step, so a disable followed by an enable runs on an instance that has already stopped. Whatever onCreate sets up would not be set up again. Before reusing a cached controller I check shadowOf(service.get()).isStoppedBySelf(). If it is true, I call destroy() on that controller and fall through to the existing create path, which also replaces the entry in SERVICES.

The new lifecycle tests need to know what the service was asked to do, such as restarts from boot broadcasts and watchdog starts. I keep a DELIVERED list of every intent passed to startCommand, and clear it in newProcess next to SERVICES, since each simulated process starts with nothing delivered. deliveredActions filters that list to PlotBackgroundService and cuts the package namespace off each action at ".plot.", keeping everything after the dot. A start without an action shows up as "none". If some action ever lacks ".plot.", indexOf returns -1 and substring(0) keeps the whole action, which is acceptable. I also add service(Class), which returns the live instance so a test can assert isStoppedBySelf after disable. It assumes the service has been started at least once; otherwise it throws a NullPointerException, which is fine for a test helper.

pointAt currently overwrites info.metaData with a new Bundle that holds only backendUrl. DebugToolsTest needs to set a "debug" boolean as well, and a test may set that before or after the backend URL. So I factor out addServiceMetaData, which creates the bundle only when it is missing, merges in the new entries with putAll, and re-registers the ServiceInfo. pointAt then simply calls it. Merging instead of replacing means the order of calls does not matter. Inside one simulated process the meta-data now accumulates; it is worth checking whether newProcess resets the package manager's service info, or whether that is reset per test anyway.

The tests should pin down three things. First, after Plot.disable() the service reports stopped-by-self, and a following Plot.enable() gets tracking going again with the location alarm pending. Second, the delivered actions after boot or package-replaced broadcasts match what is expected. Third, debug meta-data added together with the backend URL turns on the self-test and the debug-log provider.